The platform flags in ApplicationInfo have meaningless names (flagB, flagC, flagD), so callers cannot tell which operating system each one means, and code reads wrongly, e.g. the update dialog tests flagC to decide whether to run a Windows .exe. The platform checks should read clearly. Callers also need one place to ask two things: whether the platform is Unix-like, and whether to use a file chooser or the native macOS dialog. Toolbar lock state should be held there too.

Today ApplicationInfo holds three protected booleans, flagB, flagC and flagD, with getters isFlagB, isFlagC and isFlagD. Nothing in the names says which OS each means, so I have to work it out from use. UpdateDialog2 runs eleborAgg.exe when product.flagC is set, so flagC means Windows. Taking flagB as Linux and flagD as Mac is my reading, and I need to confirm it where the flags are set, probably in a constructor or subclass. I will rename the fields to isLinux, isWindows and isMac and the getters to match. MainFrame reads appInfo.macOs, so I will point it at isMac too. I still need to check whether a separate macOs field exists anywhere and how it relates to these flags.

Rather than repeat OS logic at every call site, I will add isUnix (Linux or Mac) and useFileChooser, which is true unless the platform is Mac, where the native FileDialog fits better. If no flag is set, isUnix is false and useFileChooser falls back to JFileChooser. That is a safe default. I will also add a toolBarsLocked field, false by default, that other UI code will read.

I need to update every reference to the old names across the project. Tests should pin down:
- each getter against the flag set for its platform;
- isUnix for Linux and for Mac;
- useFileChooser being false only on Mac.